Several screen files build their Compose modifiers through layout helpers that are reached under the unclear names `t.k0_2` and `t.x0_2`. These stand for padding and size helpers, but a reader cannot tell that from the names. This makes every modifier chain in these files hard to follow and to review. I want every call site in this file, and in the other screens that use the same helpers, to refer to them by names that make padding and sizing obvious. Behaviour and every argument must stay exactly as they are now.

In this file, the item content lambda builds several modifiers. `paddedModifier` applies a uniform padding of 6 through `k0_2.i`. `fullWidth` calls `x0_2.n(modifierCompanion, 0.0f, 1, null)`. `headerModifier` applies separate start, top, end and bottom padding through `k0_2.l`, and `contentModifier` wraps a background-tinted `x0_2.n` modifier in `k0_2.i`. The comments already explain the 6 and 2 values, but the helper names say nothing. A reader has to guess that `k0_2` is padding and `x0_2` is sizing, where `n` probably means fill-max-width given its single fraction argument plus mask.

The fix is to refer to these helpers as `PaddingKt` and `SizeKt` from `androidx.compose.foundation.layout` and to drop the imports of `t.k0_2` and `t.x0_2`. The member names (`i`, `l`, `m`, `n`, `o`, `x`) and argument lists stay as they are, so the default masks such as `1` and the trailing `null` keep their current meaning. I am not renaming the members themselves or rewriting calls to the idiomatic `padding(...)`/`fillMaxWidth()` forms. That would mean checking every default-mask value against a different signature, which is a wider and riskier edit than this task calls for.

The other imports from `t` (`o_2`, `t0_2`, `w0_2`) stay untouched, because only the padding and size classes are being named. The same swap has to happen in the other screens that use these helpers. The font web view file uses `k0_2.m`, `k0_2.i`, `x0_2.n` and `x0_2.x`. The ZiTie tab screen uses `k0_2.i`, `k0_2.m`, `x0_2.n`, `x0_2.o` and `x0_2.l`. The feedback screen uses `x0_2.o` and `x0_2.l`, among other calls. Every remaining reference to `t.k0_2` or `t.x0_2` across the project still needs a search, so that no file is left importing a name that no longer resolves. I also need to confirm that `PaddingKt` and `SizeKt` expose members with exactly these names and signatures. If any differ, a call could bind to an overload with a different meaning, or fail to compile.

For edge cases, the nested call in `contentModifier` has to keep its nesting order exactly: size first, then background, then padding. Changing the order would change layout and drawing. Likewise, the header's padding must stay in the start, top, end, bottom order.

A test should pin down that the poetry item renders with the same geometry as before. That means the outer inset of 6, the header padding of 6 horizontal and 2 vertical, a full-width header row, and a full-width content area with its 0.05-alpha background and padding of 6. A layout or screenshot comparison of the item before and after is the most direct check, and a compile of all touched screens catches any missed import.